The "next" button on the invite-code authentication screen no longer lines up with the rest of the app. Its handler still calls an invite-code endpoint and result handlers that do not match what the API and the activity now offer, and it reads the input fields through an accessor the activity probably does not provide. The screen should send the typed code to the API's verify-invite-code endpoint and route success and failure to the activity's existing handlers. Empty input should still show the "please input invite code" toast, so users can finish this step.

The listener's default branch reads the `ed_code` field and, if the text is non-empty, disables `tv_next`. It then takes the activity's view model and builds success and failure handlers around the activity. It calls `submitInviteCode(code)` on `OzoApi` through `vm.applyIoMain` and `vm.request`. Empty input falls through to `ToastUtils.showResourceText(R.string.please_input_invite_code)`. I believe `submitInviteCode`, the two `InviteCode…Callback` classes and `findViewCached` on `LiveAucthenCodeActivity` are all out of step with the rest of the module, but I still need to check `OzoApi` and the activity to confirm that. Other fragments in the module are getting their own `findViewCached` helpers and view-model casts in the same pass, so this is part of a wider realignment.

The smallest fix keeps the control flow as it is and swaps only the references. The views are read with the platform `findViewById`, so I do not have to add a caching helper to the activity. The request goes to `verifyInviteCode(code)`. The handlers become the activity's existing classes, `LiveAucthenCodeActivityInitOzoView21` for success and `LiveAucthenCodeActivityInitOzoView22` for failure. Their names are unclear, so I need to confirm which one handles which outcome before wiring them. Adding wrapper classes under the old names would only add another layer. I keep the null check on `RetrofitHolder.retrofit` and its `IllegalStateException` exactly as they are.

There are two edge cases. First, `tv_next` is disabled before the request, so I need to check that both handlers enable it again, or a failed verification leaves the button stuck. Second, the length check uses the raw text, so whitespace-only input still counts as a code. A test should pin three things. Empty input shows the toast and makes no request. Non-empty input disables `tv_next`. `verifyInviteCode` receives exactly the typed text, with the two handlers built from the activity.